The request manager behind PushService exposes its operations under single-letter names such as a, b, c, d, e and f. Several of them are overloads, so PushService's own a/b/c/d methods forward to calls whose purpose is invisible at the call site. Listing tags, binding and unbinding tags, unbinding the account, listing and removing aliases, binding and unbinding a phone number, and switching the push channel on, off or checking its state all look alike. The request manager's methods should carry names that state what each one does, with unchanged behaviour, so the forwarding code can be read and reviewed.

Today PushService is a thin forwarding layer. Its methods a(int, CommonCallback), a(int, String[], String, CommonCallback), a(CommonCallback), b(int, String[], String, CommonCallback), b(CommonCallback), b(String, CommonCallback), c(CommonCallback), d(String, CommonCallback) and checkPushChannelStatus all pass straight through to PushRequestManager. The turn-on and turn-off flows do the same inside the TaobaoRegister bindAgoo/unbindAgoo success callbacks. The targets are named a, b, c, d, e and f, and several share a name across overloads. The mapping is not even positional: PushService.c forwards to f, and the channel toggles go to d and e. Reading the code means opening each PushRequestManager method and guessing from its body.

I am renaming the PushRequestManager methods in place, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and keep the confusing ones alive. The new names follow what each method body is about: listTags, bindTag, unbindAccount, unbindTag, listAliases, removeAlias, checkPushChannelStatus, turnOffPushChannel, bindPhoneNumber, turnOnPushChannel and unbindPhoneNumber. The app-key accessor b() becomes getAppKey, and createBaseParams, which calls it, has to follow. Signatures and bodies stay the same, so behaviour should not change.

The risk is pairing the wrong overload with the wrong name. a(CommonCallback) and b(CommonCallback) differ only by name. d(CommonCallback) and d(String, CommonCallback) do unrelated jobs, one turning off the push channel and the other binding a phone number. The unbindAgoo path must reach turnOffPushChannel and the bindAgoo path turnOnPushChannel. The PushService methods themselves keep their single-letter names, since callers outside this class probably depend on them. Renaming those is a separate step that needs a check of every call site. Any other callers of PushRequestManager's old names, reflective or across modules, still need a search before I rely on the compiler alone.

A test should pin down that each PushService entry point reaches the intended manager operation. Using a mocked or spied PushRequestManager, calling PushService.c should invoke unbindPhoneNumber, and PushService.b(String, CommonCallback) should invoke removeAlias, with the callback passed through unchanged. For the agoo flows, a test should simulate bindAgoo and unbindAgoo success and check that turnOnPushChannel or turnOffPushChannel is called respectively.